In playback, the scale bars never pick up the window count reported by the device's sensor info, even on multi-lens devices. The sensor-info result should apply a positive max-times value to the scale bars whenever the device is known to have a scale bar.

The sensor-info callback returns early on a null bean. After that it only acts when bHasScaleBar is true and the activity is not finishing. If the bean's getMaxTimes() is positive, that value becomes defaultWindowCount; otherwise the earlier count is reused. The cause is the flag itself. It appears that nothing ever sets bHasScaleBar, while the multi-lens check sets a separate field, hasScaleBar. So the guard probably never passes and both scale bars stay at their defaults. The fix is to test hasScaleBar in the guard and keep the positive-max rule and the isFinishing check as they are.

I leave bHasScaleBar declared and change its doc to say nothing reads it. Removing it would need a check that no other code touches it. A test should confirm two things. First, with hasScaleBar set and a positive max, defaultWindowCount is updated. Second, with a zero or negative max, or with hasScaleBar unset, the earlier value stays.